The search screen's network callbacks call `_access$dispatch` on the `IncrementalChange` hook, and so do the callbacks in the subscription-detail and comment screens. Other code probably expects `access$dispatch`, without the leading underscore. With the wrong name, these callbacks either fail to compile or cannot be forwarded to a swapped-in implementation. What is wanted is for the constructor, `onError` and `onResponse` in each of these callbacks to reach the hook through its correct dispatch name, so that they build and forward when a change is installed. Their normal behaviour when no change is installed must stay the same.

Every method in this callback reads the static `$change` into a local `IncrementalChange`. If it is non-null, the method hands its arguments to the hook as an Object array and a signature string. The constructor does this in two steps: an `init$args` call returns an array whose first element is the body argument array, slot 0 of that array is set to `this`, and the array is passed to `init$body`. `onError` and `onResponse` pass `this`, their arguments and a boxed int, then return. Every one of these calls goes through `_access$dispatch`. The interface very probably declares `access$dispatch`, so the underscore spelling is the problem, though I still need to confirm that declaration.

The fix is only the method name. I am keeping the signature strings, the argument layout, the `bodyArgs[0] = this` step and the early returns exactly as they are. Those are the contract with whatever implements the hook, and changing them would go beyond a name fix. I am not adding a compatibility alias under the old name either, because that would keep the wrong spelling alive. The null path has to keep running the existing bodies. For example, `onError` here still shows the "暂无该书籍" toast.

The same misspelling appears in `SousuoActivity$4`, `DingyueXiangActivity$2`, `DingyueXiangActivity$3` and `PinglunActivity$1`, and probably in more callbacks. I will search the whole project for `_access$dispatch` so that none are left. A test should install a recording `IncrementalChange` and check two things. First, each callback forwards with the exact signature string and argument array, and the constructor's body array arrives with `this` in slot 0. Second, with `$change` null, the original behaviour runs, such as the toast in `onError`.